The native ad code on the main screen is close to unreadable. It is built on types and methods with one-letter names, so nobody can tell which call returns the headline, the body, the price or the store, or how the image is loaded into the icon. The other ad screens and the shared ad settings are moving to descriptive names, and the main screen has to move with them or the project will not build. Please make the main screen's native ad loading and display readable and consistent with the rest, without changing how the ad looks or behaves.

On the main screen, the ad loader clears the container `rl`, and when `AdConfig.nativeAd` is null it requests a unified native ad. The listener is an anonymous `pg.a` whose `a(pg)` callback caches the ad in `AdConfig.nativeAd` and inflates `google_ad_nativemin`. `populateNativeAdView` then fills the view with `nativeAd.c()`, `a()` and `b()` as headline, body and call to action, and with `e()` and `f()` as price and store. When no media view is registered, it casts the ad to `qv` and hands `nativeAd2.b.get(0).a()` to `j1.a(this).d(...).a(iconImage)`, which loads that image into the icon. The icon check reads `nativeAd2.c` and its `.b` drawable. The purpose of each name can only be guessed from the view it feeds.

The immediate need is consistency. The shared `AdConfig` now types `nativeAd` as `NativeAd`, and the settings and message screens already use `NativeAd.NativeAdLoadListener` with `onNativeAdLoaded`, `getMediaContent`, `getHeadline`, `getBody` and `getCallToAction`. A `pg` assigned to `AdConfig.nativeAd`, and a listener overriding `a`, would no longer compile against those. So this screen switches to the same vocabulary. The listener becomes `NativeAd.NativeAdLoadListener` with `onNativeAdLoaded(NativeAd)`. The getters become `getMediaContent`, `getHeadline`, `getBody`, `getCallToAction`, `getPrice` and `getStore`. The cast becomes `NativeAdImpl`, with its `images` list of `NativeImage.Image` read through `getUrl()`, and with `icon.drawable`. The image loader becomes the plain `Glide.with(this).load(url).into(iconImage)` chain.

I could go further and drop the cast to the implementation class by reading images and icon through the interface. That would change the type contract and could behave differently if the interface lacks those accessors, and it probably does, since every other screen also reads only text and media through it. Wrapping the ad in a helper is another option, but it adds a layer for a single screen. For this change I only rename and keep the structure, so the screens stay comparable line by line.

The behaviour has to stay exactly as it is. The container is still cleared before anything loads, so a stale ad never shows. An empty image list, or a failed image load, is still swallowed by the surrounding try/catch, and the icon view is still registered and shown without a picture. A missing icon still collapses with GONE, while a missing price or store still uses INVISIBLE and keeps its space. The cast still throws if the ad is some other implementation of `NativeAd`. That is unchanged, and I leave it alone rather than quietly redefine it here.

Beyond the imports, I still need to check the rest of this activity for references to `AdConfig.interstitialEnabled` or `AdConfig.adIntervalSeconds`. Those have become `showInterstitial` and `interstitialInterval`, and the other screens' back-press logic already uses the new names. Any other place that implements the old listener or calls the single-letter getters also needs a look.

A test should build a fake `NativeAdImpl` and run `populateNativeAdView` on it. It should check that the headline, body and call-to-action texts land in the right views, and that a null icon gives GONE while a non-null icon shows its drawable. It should also cover a null price or store, which must give INVISIBLE, and a present one, which must give VISIBLE with the text set. With no media view and an empty image list, the method must not throw. Finally, the load callback must store the ad in `AdConfig.nativeAd`.